The hot list's load-more method is called showThemeSelect, yet it pages the home list forward. Anyone reading the scroll listener or the background task wrapper is misled into thinking a theme picker opens. The name should match what happens, while load-more behaviour stays exactly as it is.

Today, HotListFragment.showThemeSelect runs under @Background(id = "task_network") and calls homeRepository.getHomeList(currentPage + 1). HotListFragment2 overrides it to queue a HotListSignTask on the "task_network" id. That task calls superShowThemeSelect, which reaches the base method. HomeLoadMoreListener cancels all "task_network" jobs and then calls showThemeSelect. Nothing in that path selects a theme. It is a paging call under the wrong name. I'm renaming it to loadNextPage rather than adding a well-named wrapper, because keeping both names would leave the confusion in place.

The rename has to go everywhere at once: the base method, the override and the super accessor in HotListFragment2, the call in HotListSignTask and its doc comment, the listener, and the getHomeTodaySign javadoc that names its sibling. The task id stays "task_network", so cancelAll still covers both getHomeTodaySign and paging. The listener's own comment about opening theme selection still needs a look, and so does any other caller of the old name. A test should check that the load-more gesture requests page currentPage + 1 in the background and that pending task_network work is cancelled first.